On the Live screen, the All Games and My Games tabs are attached through the hosting activity instead of belonging to the Live screen itself, while the Live tab probably already belongs to the screen. This mix can leave tab content behind or out of step with the screen, for example after leaving it or switching tabs. Separately, a games answer that arrives after the user has left the screen still runs and can crash when it touches a screen that is gone. All three tabs should be owned by the Live screen, and late answers should be ignored quietly.

Today the All Games and My Games click handlers replace the contents of R.id.frags_container through getActivity().getSupportFragmentManager(). The games callback's onResponse then looks up "LiveAllGamesFragment" in that same activity manager, and the existing comment says this is on purpose so the two sides agree. The container is part of this fragment's own layout, though, and the Live tab is probably handled by the child manager. So two different managers write into one container, and the activity-owned tabs are tied to the activity's lifetime rather than to LiveFragment's. I want every tab in getChildFragmentManager() so that they come and go with this fragment.

I could leave the tabs where they are and add a guard, but that keeps the split ownership, which is the real problem. Moving only the transactions is not enough either: the lookup by tag in onResponse has to move to the child manager in the same step, or swapDataSet would never be called on the All Games list. The old comment describing the activity-manager pairing also has to be rewritten.

The other edge case is timing. onResponse can fire after LiveFragment is detached. At that point getActivity() can be null, and the child manager can't be trusted. I'll widen the existing early return so that a null getContext() drops the answer silently, the same way a null body already does. The other LiveFragment variant has the same callback and needs the same guard. A test should check that after tapping All Games, a successful response reaches that tab's adapter through the child manager. It should also check that a response delivered after the fragment is detached returns without an exception.